The matrix code in the CIEXYZ2 applet uses names that mislead. The inversion routine `calcInv` calls its input and output arrays `lxy` and `lxy2`, and `calcM` uses `lxy` for the matrix it solves against the white point. Those names suggest chromaticity values, but the arrays are plain 3x3 matrices. In `paint1Ell_int0` the saved copy of `mijk` is called `eijk0`, which looks unrelated to the variable it preserves. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same. Clearer names make the colour math easier to check and maintain.

Today `calcInv(lxy, lxy2)` builds a unit vector `a` for each column index i. It solves M·c = e_i with Cramer's rule through `calcDet` and writes the three results into column i of the second array. The doc comment already describes it as inverting a matrix, and a singular input gives Infinity or NaN entries. The parameter names `lxy` and `lxy2` don't say that. In `calcM` the same `lxy` name is used for a local whose columns are the primaries' XYZ values scaled to Y=1, each entry being `xy[i][j]/xy[1][j]`. `calcM` solves that matrix against the white point to get the luminance coefficients a0..a2, which then fill `mat1`. Calling it `lxy` hides the fact that it is a matrix and not a chromaticity table.

My plan is a pure rename. In `calcInv` the parameters become `mat` and `inv`, and in `calcM` the local becomes `mat`. I'll update every use: the `calcDet` calls, the assignments into the inverse, the fill loop, and the comment explaining the white-point solve. I'm choosing names over restructuring, for example sharing the Cramer's-rule code between the two methods. Both already follow the same pattern, but merging them would change control flow, and the need here is only readability. The Cramer approach, the division by `det0`, and the resulting NaN/Infinity behaviour all stay as they are.

In `paint1Ell_int0`, when `mGrd` is nonzero, the method saves `mijk`, loops over a grid in i and j that reassigns it, and calls `paint1Ell_int(g1,0)` whenever `mijk >= 0`. It then restores the saved value. The saved copy is `eijk0`, a name that doesn't match what it stores. I'll rename it `mijk0` so the save-and-restore pairing is obvious. The loop bounds `delta`, `1` and `(ny-1.1)/10.` stay untouched.

There is one thing to check. Inside `calcM`, the local `mat` must not shadow a field that the method itself reads. The method writes `mat1`, which is a different name. I should still look through the class for any field called `mat` used inside `calcM` or `calcInv`, because the new local or parameter would hide it. The parameter `inv` has the same kind of risk, though it seems unlikely. Callers of `calcInv` pass arrays by position, so they need no change, but I'll confirm nothing depends on the parameter names through reflection or similar tooling.

Since behaviour is meant to be identical, a test should pin down the outputs. For a fixed set of primaries and white point, `mat1` from `calcM` should equal known values. `calcInv` applied to `mat1` should give an inverse whose product with `mat1` is the identity within a small tolerance. A singular input should still produce non-finite entries. For the painting path, the test should check that `mijk` has the same value after `paint1Ell_int0` returns as before the call when `mGrd` is nonzero.